Boundary deletion and boundary page loading in the boundary list presenter run their network calls on the main thread and deliver results to the view on a background thread. The calls should run off the UI thread, with results, errors and loading state handled back on the main thread.

In the boundary list presenter, both the deleteBoundary call and the getBoundaries page load use subscribeOn(schedulerProvider.mainScheduler()) followed by observeOn(schedulerProvider.ioScheduler()). The schedulers are swapped. The request is subscribed on the main thread, and onBoundaryEdited, onPageLoaded and handleError then run on the io scheduler. Those callbacks probably touch the view, and the error lambda also resets the loading flag. The fix is to subscribe on ioScheduler and observe on mainScheduler. The same swap shows up across many presenters and in pagedTransformer, so I'm correcting all of them together.

I'm keeping the explicit chain here rather than routing through pagedTransformer. Its type parameter is unclear to me, and the explicit form matches the other presenters. A test using a SchedulerProvider with distinct test schedulers should check that the call is subscribed on io and that onPageLoaded, onBoundaryEdited and handleError run only on main, including the failure path that sets loading back to false.